Listeners and callbacks that update an activity's views keep writing an explicit cast of the activity's binding to its concrete binding type every time they touch a view. This is noisy and hides intent. The view access should read directly, with no cast, and behave the same.

In CompassSensorListener's default branch, the sensor reading drives the compass dial angle and the direction text, and each access wraps activity.binding in a cast to ActivityCompassBinding before reaching compass or direction. The cast is needed only because binding is typed more loosely than the concrete binding class. The same pattern shows up in TranslationResponseCallback for textview and in MovieParseMenuListener for toolbar. The fix I want is to give each activity's binding field its specific binding type. Then the call sites can reach their views directly. Adding a typed getter would also work, but it brings a new name to learn and leaves the field itself loosely typed.

Once the binding fields are typed, the casts here and in the other listeners and callbacks go away. Behaviour must not change. The sector index math, the truncated degree modulo 360 and the decoded suffixes stay as they are. Any other code that assigns binding probably needs a check that it still compiles against the narrower type. A test should confirm that a sensor event with a given angle still sets the compass angle and the direction text exactly as before.